The back-key executor still uses placeholder local names such as paramService, localIntent, localRootRequest, paramAnonymousObject and localCommand. They say nothing about what each value is, and the constructor argument is stored as owner but named as if it were a service. This makes the accessibility and root paths harder to read and review next to their comments. The class should read cleanly, with each local and parameter named for its role, matching the power-key executor. Behaviour must stay exactly the same, including the broadcast action, the keyPending handling, the delayed check, and the emissions.

BackKeyExecutor takes a BackKeyModel in its constructor and stores it as owner, but the parameter is called paramService. On subscribe it checks whether EasyTouchAccessibilityService is running. If it is, the class sends the EASYTOUCH_ACCESSIBILITY_BACK broadcast through a variable named localIntent. If it is not and the device is rooted, it builds localRootRequest, sets action.keyPending, posts pendingCheck with a 1500L delay, and executes the request with an anonymous subscriber. That subscriber's onNext casts paramAnonymousObject to localCommand, clears keyPending, reposts the check, calls performBackKey when localCommand.state is non-null and its exitCode is below zero, and then emits TRUE and completes. The logic is fine. The names are the problem: they describe their type or origin, not their role.

I'm renaming only. The constructor parameter becomes owner, matching the field. The others become intent, request, result and command. I considered a bigger tidy-up, such as dropping the bare command.toString() call or merging the two opposite isOk checks. I'm not doing that, because it would change behaviour or structure in a step that should be pure renaming. The same renaming is being applied to PowerKeyExecutor, so the two classes will read alike. Its subscriber variable becomes subscriber, and its command strings become classpathCommand and execCommand.

Edge cases are about scope. Every renamed local has to stay effectively final where the anonymous classes capture it. command and result are local to onNext and don't clash with any outer names. action, emitter and pendingCheck stay as they are. Because nothing here changes meaning, a test should pin down the same behaviour before and after. With the service running, it should see one broadcast with the EASYTOUCH_ACCESSIBILITY_BACK action. On the root path, a command with a negative exitCode should trigger performBackKey and a non-negative one should not. In both cases keyPending should be false afterwards, and the emitter should receive TRUE followed by completion.